Several methods in the dependency graph code use names that hide what the values are. In getSeparations and separate, the list of candidate separation constraints is just called "m". In the matrix initialisation, the per-face collections of vertical and horizontal segments are called "delta1" and "delta2", so a reader has to trace the loop to learn which is which. The bend-counting loop also keeps a throwaway boolean named "bends" that holds a direction test and says nothing about bends. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

getSeparations builds a Vector of up to four Constraint objects. Each is added only if the opposite path does not already exist in the horizontal or vertical segment graph, and the Vector is returned. separate calls it, reports an error when nothing is possible, applies the constraint when exactly one is left, and otherwise does nothing. The matrix initialisation walks each face, clears two YLists, collects the distinct vertical segments of the face's edge sources into delta1 and the distinct horizontal ones into delta2, and then marks every (horizontal, vertical) pair in dependencyMatrix. Further down, a loop over edges stores getDirection(edge).matches(Direction.RIGHT) in a local called bends and, when it is true, adds the difference of the horizontal segment coordinates to ret.

Nothing here is broken. The trouble is only how the code reads. "m" fits a matrix better than a list of constraints, and it appears in two methods with the same meaning, so both should use the same descriptive name. I'll use "separations", which matches the method name getSeparations. delta1 and delta2 are the real trap. Their numbering has no link to vertical or horizontal, and in the nested loop delta2 runs on the outside even though it is filled second. Calling them verticalOnFace and horizontalOnFace makes the outer horizontal, inner vertical ordering line up with dependencyMatrix.set(hs.getIndex(), vs.getIndex(), 1) at a glance. I checked that delta1 receives vn from vertical.getSegment and delta2 receives hn from horizontal.getSegment, so the new names are correct and not swapped.

For "bends" I considered giving it a better name, such as isRightward. But it is used once, right after it is assigned, and the expression is short enough to read directly. Putting the condition straight into the if removes a misleading word and adds nothing. The comparison stays the same: matches(Direction.RIGHT).

All the renamed variables are locals, so no other file or caller is affected. I need to make sure every occurrence inside each scope changes together: the clear() calls, the add() calls and both iterator() calls for the face lists, and the size() and firstElement() uses in separate. The new names must not shadow anything already in scope. separations, verticalOnFace and horizontalOnFace do not clash with fields I know of, but a quick compile will confirm that. The existing comments already speak of horizontal and vertical segments on a face, so they now match the code better and need no edits.

There are few edge cases, because control flow does not change. The four conditions in getSeparations keep their order, so the result Vector keeps the same element order, and separate still takes firstElement when the size is 1. The visited arrays and the per-face clearing work exactly as before, so each segment still appears at most once per face. The initial capacity of 4 stays.

For tests, the existing behaviour should be pinned down rather than any new behaviour. Useful checks would be that getSeparations returns the same constraints in the same order for a few segment pairs, including a pair where no separation is possible, and that separate returns true only in the single-option case. The dependency matrix built for a small orthogonal graph should have identical entries. The bend total should be the same for a graph with a mix of rightward and other edge directions. If these checks already exist, running them unchanged is enough.